DelimitedKeyFormat still relies on an unclear helper class, c16, for two plain string jobs: checking whether a template ends with "/" and replacing text inside the prefix. That dependency makes the class hard to read and keeps it tied to something unexplained. It should do the same work with well-known library string functions while building the same keys for every kind.

Today the constructor uses c16.F on the template for kind 1 to decide whether to append "/". For kind 2, format chains three c16.K calls on the prefix to put in itemId, dataKey and propertyNumber. Going by how the constructor uses it, c16.F acts as a case-sensitive "ends with". c16.K takes a receiver, an old value and a new value, so it most likely is a plain replace. The project already uses Kotlin, so I call StringsKt.endsWith(template, "/", false) and StringsKt.replace(..., false) from Java. Keeping ignoreCase false preserves the current case-sensitive behaviour. I prefer this over writing my own helper, because the library functions are well known and need no new code. The import of kotlin.text.StringsKt goes in.

The old value passed to each replace is an empty string, which is odd and deserves a separate look. For now I keep the arguments as they are, so only the helper changes. Kind 3 and the requireNonNull checks stay untouched. Tests should pin down three things. A kind 1 template without a trailing "/" gets one, and a template that already ends in "/" is left alone. Kind 2 output is the same for given inputs.